Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a view's text by id and one that advances the main looper's clock by some milliseconds. The tests should share one copy of each, so the duplication goes away and the tests stay consistent.

Right now PlayerTest has a private text(int) and a private passTime(int) that idles the main looper for a Duration of milliseconds. ScreensTest has a static text(Activity, int) that casts the view to TextView and returns its string. FavoritesAndDownloadTest has advanceAdvice, which idles for 2000 ms and then reads TextViewAdvices1. These are the same operations written three ways. AppTests already holds the shared test helpers, including idle(), so the natural home is next to idle(): a static passTime(int millis) and a static text(Activity, int id). That needs the TextView and java.time.Duration imports there.

advanceAdvice combined two things, so I split it into passTime(2000) followed by text(...) at its one call site. PlayerTest can keep its one-argument text as a thin wrapper over AppTests.text and drop its Looper and Duration imports. ScreensTest loses its copy outright. Behaviour should not change. The existing assertions are the check, and they should pass unchanged.